The authentication grid on the cloud authentication main screen gets the wrong height. Its height is set to half the sum of all item heights. With an odd number of items the last row is cut off, and rows with unequal items are sized wrong. The grid should be exactly tall enough to show every row in full.

The height routine measures each adapter item with measure(0, 0), so every item reports its natural unconstrained height. It adds those heights together and sets the grid's layout height to half the total. That only works when the item count is even and the two items in each row are the same height. Three items of 150 px sum to 450 and give 225, which is shorter than the two rows actually needed. Integer division also drops an odd remainder. If two items in a row differ, halving averages them, but a row's real height is that of its tallest item.

The grid is laid out two per row, so I will group items in pairs. I keep a running maximum for the current row and add it to the total when the index is odd or the item is the last one, which closes any trailing single-item row. The total then goes in unchanged, with no halving. A test should cover three equal items giving two full rows, and a pair of unequal items giving the taller height.